UI composable slots and callbacks are typed against opaque local interfaces such as c5.e_2, c5.a_2, c5.c_2 and p4.c_2, with invoke methods named f or e. This makes them hard to read, and they do not interoperate directly with Kotlin-side code that expects standard function types. The wanted outcome is that these slots and callbacks use Kotlin's standard function interfaces with their usual invoke method, and that behaviour stays unchanged.

ComposableSlot currently implements c5.e_2 and overrides f(Object, Object). It holds its content as p4.c_2. For kind 0 it renders a settings section. For any other kind it casts content to c5.a_2 and passes it to HomeScreens.HomeScreen along with the DrinkRepository payload. Other places already push these values across the boundary. UiHelpers.createChannelFlow, for example, casts its c5.e_2 block to kotlin.jvm.functions.Function2 before creating a coroutine. That suggests the local interfaces are really just Kotlin's function types under unclear names. I'll have the class implement Function2 directly, rename f to invoke, store content as kotlin.Function, and cast it to Function0 in the home branch.

I could keep c5.e_2 and add an adapter, but that leaves two parallel type systems and more casts. Switching every use over consistently is cleaner. That is why ExcretionCardContent, EntryEditorRestart and UiHelpers move in step: Function3, Function1 and Function0 replace c5.f, c5.c_2 and c5.a_2. Callers such as HomeScreens.HomeScreen probably need their parameter types updated as well, and I should check that. The doc comment about the casts has to name Function0 now. A test should confirm that both kinds still dispatch correctly through invoke, and that a wrong content type still fails the cast.